ConnectionConfigInternalWidgetModel is internal, so code outside its module cannot subclass it, even though it is an abstract base meant for extension. Make it usable from other modules while keeping it marked as internal API. Also remove the leftover null handling around the session's ping delay, now that it is always present.

The class is abstract and takes a Lifetime and a Project, so it is clearly meant to be subclassed. But its Kotlin internal modifier keeps it inside this module, and a widget model that lives in another module probably needs to extend it. I drop internal and keep the @ApiStatus.Internal annotation. That makes it visible across modules while still telling outside users it is not stable API. I don't make it open-ended public API with no annotation, because it still isn't meant for outside callers. Before the change, I need to check that every protected or public member of the class only uses types that are visible outside the module. If any is internal, compilation will fail with an exposed-visibility error, and that type has to change too.

In the ping-delay advise handler, the code calls session.pingDelay?.setDelay(...) ?: return@advise. That only makes sense if pingDelay is nullable. In the related changes pingDelay becomes non-null on the session, so the safe call and elvis would be flagged as unnecessary, and I call setDelay directly. The enabled check and the null-session early return stay as they are. A test should pin down that changing delayPingDirectOneSideProperty while the service is enabled and a session exists updates the session's ping delay.